The suspend-state classes for AuthRepositoryImpl's methods, such as removeAvatar, extend and accept unclear single-letter types instead of the standard Kotlin coroutine types. That makes them hard to read and ties them to opaque names. They should be expressed in terms of the real coroutine runtime classes.

Right now RemoveAvatarContinuation extends o3.c_2, and its constructor takes an m3.d_2 for the caller's continuation. It has fields for the repository, a saved repository, a label and a result, and hands the continuation to super before storing the repository. From that shape, o3.c_2 probably plays the role of ContinuationImpl and m3.d_2 the role of Continuation, but the names say nothing. The sibling classes for deviceLogin, uploadAvatar, refreshToken, deleteAccount and updateProfile follow the same pattern. FetchProfileContinuation and VerifyFirebaseTokenContinuation even take o3.c_2 as their parameter type, which is inconsistent with the rest.

I'll make each class extend kotlin.coroutines.jvm.internal.ContinuationImpl. Each constructor will take kotlin.coroutines.Continuation, which is the broader type, so every caller still fits. I'll leave the fields and constructor body alone. Whatever in AuthRepositoryImpl creates these objects or reads label and result still needs a check to confirm it compiles against the new types. A test should drive removeAvatar through a suspension and resume, and check that the state machine completes.